The notification click handler works, but its branches are hard to read and review. Each branch builds its intent in a local with a meaningless numbered name, and several branches copy the adapter or the position into extra numbered aliases that add nothing. The seconds-to-milliseconds conversion also carries a needless cast. I want each branch to read clearly and say what it opens, with no change in behaviour: the same screens, the same extras and values, the same launch method per code, and the same master-data request for code "4".

The handler switches on an action element code and then checks the exact string before acting. Code "1" opens WebFragActivity with title, url and a "from" value of "noti". Code "2" opens SubCatActivity for the notification's action element id, with empty parent id and name and the combo, batch and direct-open flags. Code "4" stores the position and tile type on the adapter and asks the ApiCaller for master data. Codes "5" and "8" open NotificationDescription with an image or a URL, and code "6" sends a VIEW intent. The case labels are numbers whose link to the codes is unclear, but they and the string checks stay as they are.

The problem is readability. The intents are called intent2, intent4, intent5, intent7 and intent8, which says nothing about what each one opens. Several branches copy adapter into notificationAdapter2 through notificationAdapter5, or position into i2, and then read through the copy. The API caller local is apiCaller2 though no other one exists, and the time math multiplies by ((long) 1000). A reader has to check each alias to be sure it is the same object.

I will give each intent a name that matches its target: webIntent, courseIntent, imageIntent, viewIntent and linkIntent. I will drop the alias locals and read adapter and position directly, rename apiCaller2 to apiCaller, and split the two "created" strings into imageCreated and linkCreated. I considered pulling the two NotificationDescription branches into a shared helper, since they differ only in urlType, the url source and the launch call. I am not doing that here. Code "5" goes through AppUtils.launchActivity while code "8" calls context.startActivity directly, and merging them would either change one branch or need a flag. A rename keeps the review obvious.

The risky parts are small. For the time value, Long.parseLong returns a long, so multiplying by the int literal 1000 widens the literal to long; the result equals the old cast form, with the same overflow behaviour. For code "4", the tile type is still read through adapter.selectedPosition right after it is set to position, so it reads the same element. The adapter's tileType field is still assigned before callApi reads it back, so the request gets the same value, and Intrinsics.checkNotNull still runs on the caller first. The comments describing each code still apply and stay.

Nothing outside this handler should need to change, since every local is private to its branch and no field or method signature moves. I still want a quick search for the old local names in case a later part of this method refers to them, though they look branch-scoped.

A test should pin the outcome of each code so this refactor can be shown to change nothing. For "1", the target class and the title, url and "from" extras. For "2", SubCatActivity with the action element id and the three booleans. For "4", that selectedPosition and tileType are set and callApi gets the tile type with true and false. For "5" and "8", the urlType, url source, description, and a time built from created seconds times 1000, plus the launch path each uses. For "6", the VIEW action and data URI.